Using the shovel on grass, mycelium or plain dirt currently makes grass path. We want it to make farmland instead, from grass, from existing grass path and from plain dirt. Mycelium should no longer be converted at all. Coarse dirt should still turn into plain dirt. Farmland still must never form under another block or when the block is clicked from below.

Right now the use handler in ShovelItem first checks that the face clicked is not DOWN and that the block above has air material. If so, it converts GRASS or MYCELIUM to GRASS_PATH through convertToPath. For DIRT it switches on the VARIANT: plain DIRT also becomes GRASS_PATH, COARSE_DIRT becomes plain dirt, and any other variant falls through to PASS. The fix is small. The matched set becomes GRASS and GRASS_PATH, and the target state for both that branch and the plain-dirt case becomes FARMLAND's default state. I keep convertToPath as the shared helper instead of adding a second one, because it already does the item and world handling. Its name now reads oddly, though, and is worth revisiting. The comments need updating to say farmland.

The guard on the block above and the facing check stay as they are, and so does the coarse-dirt branch. Mycelium no longer matches this branch and probably ends at PASS, but I should confirm that. Tests should cover grass, grass path and plain dirt each becoming farmland, mycelium staying unchanged, and coarse dirt still becoming dirt. They should also check that nothing changes when the block above is not air or the click comes from below.